The data-binding classes cast their LiveData fields to the type `androidx.lifecycle.daDaa_2`, and their change handlers take that type too. Its meaning is unclear, and it is not the real lifecycle type. These references should use `androidx.lifecycle.MutableLiveData` so the bindings compile and read correctly.

In UserInfoBinding3, the field-change dispatch routes local field 2 to onChangeUserFlag. It casts the object to `androidx.lifecycle.daDaa_2`, and the handler declares that same parameter type. When fieldId equals UserFlagConstants.defaultValue, the handler sets bit 0x4 in mDirtyFlags. The same unclear type name appears in many sibling bindings, including TitleTextBinding, ItemUserBadgeBinding, NoticeItemBinding, ConversationItemBinding, StatusTextBinding and StateTextBinding. Some of these import it directly. The fix is to use `MutableLiveData` everywhere, both in the cast and in the parameter, because the two must agree. Otherwise the call would not compile or the cast would fail at runtime. I am not adding an alias or changing the dirty-flag logic.

The files that import the name need their import updated as well. I should search the project for any leftover references. A test should register a MutableLiveData at local field 2 and fire a change with the matching field id. It should then assert that 0x4 is set in mDirtyFlags and that the handler returns true, while any other field id leaves the flag untouched.